The base job class is called Job2, a name that says nothing about what it does. It shows up in fields, method signatures and override comments across the job and coroutine code, so readers can't tell what it is. It should get a name that describes its role as the shared job base, applied everywhere it is referenced.

Right now JobBoundCoroutine keeps a public Job2 field. It returns that type from getJob(). In dispose() it reads the state through the static stateUpdater on Job2. LinkedJob, CoroutineBase, JobCancelledException and the attachChild signature on the Job interface all refer to that same class. The name carries no meaning. The class is the common base for jobs and coroutines, so I'm renaming it JobSupportBase. I'm not adding an alias or a subclass, because that would leave two names for one thing.

This is a pure rename, so nothing should behave differently. The field, the getJob() return type, the local variables and the static updater references in JobBoundCoroutine change type, and so do their counterparts in the other files, including the override comment in CoroutineBase. I still need to search the rest of the project for leftover Job2 references. That includes both stateUpdater and STATE_UPDATER uses. Compiling the project and running the existing job and cancellation tests unchanged should be enough to pin this down.